The voice conversation test puts the voice translation screen into an empty activity, so it never checks that a user can reach that screen. It skips the splash, onboarding and dashboard, and it has its own server setup and hand-written looper polling with sleeps. The test should open the app the way a user does: pass the splash to the dashboard and tap the voice button. The conversation checks should then run on the screen the app actually shows. This way a broken path from the dashboard fails the test, and the test works like the other app-level tests.

Today the setup points `ServiceUrls.PROPERTY` at a freshly started `ReplacementServer`. It writes the source and target language preferences, builds a bare `AppCompatActivity` with Robolectric, and adds a new `VoiceTranslationFragment` into `android.R.id.content`. Waiting is done by hand. `awaitRows` loops on `fragment.results.size()` for up to 10 seconds, idling the main looper and sleeping 50 ms each round. The cancelled-recogniser test sleeps 500 ms and then idles once. None of this goes through the app's real entry point or its navigation, so a wrong dashboard button or a broken navigation action would not be caught here.

I want the screen reached through the app itself. The project already has `AppTestBase`, which the other app-level tests probably use. It offers `launch()`, `runSplash()`, `currentFragment()`, `destinationName()` and `runUntil(...)`, and it probably sets up the replacement server and the runner too. I will check that before I drop the `ServiceUrls` and `ReplacementServer` lines and the `@RunWith`. Extending it instead of copying its logic keeps one definition of "start the app and wait".

The new setup marks onboarding and the spotlight as finished through `d_2.A().f(...)` with `"ONBOARDING_DONE"` and `"SpotlightEnded"`, so the splash goes straight to the dashboard. It keeps the four language preferences as they are. After `launch()` there is a Robolectric quirk: the window is reported as gone, so the splash `LottieAnimationView` drawable never becomes visible and the animation would not run to its end. I make that drawable visible, as a shown window would on a device, in the same way TextTranslationTest handles it. Then `runSplash()` must land on `"dashboardFragment"`. I click `getBinding().voiceButton` on the `DashboardFragment` and wait up to 10 000 ms for a `VoiceTranslationFragment`. I also assert the destination name `"voiceTranslationFragment2"` so the test names which graph entry was used.

One edge case is leftover intents. The dashboard or the voice screen may start activities for result on their own while opening. `speak` answers the next started-for-result request, so a stray request would be answered as if it were the microphone's. I drain `getNextStartedActivityForResult()` until it returns null before any test runs. That way the first request that `speak` sees really comes from a mic button.

The waits change to `runUntil`. `awaitRows` becomes `runUntil(() -> fragment.results.size() >= count, 10_000)`, which keeps the same condition and limit but lets the base class drive the looper. In the cancelled and empty-phrase test, a condition that is never true, `runUntil(() -> false, 500)`, runs the looper for the full 500 ms. This gives any wrongly queued translation time to arrive before the test asserts zero rows and a visible `emptyTextLayout`. The `Looper`, `Robolectric` and `AppCompatActivity` imports go away, and `activity` now comes from the base class.

What the tests should pin down stays the same: recognised phrases on either mic are translated to the other side's language and listed, and a cancelled or empty recognition adds no row. The setup itself now also fails clearly when the splash does not end on the dashboard, when the voice button does not navigate, or when the destination is not the expected one.